In QueequegcounterProcedure, the counter damage looks up its damage type through a direct level field on the attacking entity. That access should go through the entity's level accessor instead, matching the other procedures, so the mod builds and the counter keeps working.

When Queequeg counters, the procedure queues work 5 ticks later that damages sourceentity. It deals 5 on the effect path and 2 on the random path, which runs when Math.random() is at most 0.7. Both branches build the DamageSource by reading sourceentity.f_19853_, then going through the registry access to DamageTypes.f_268566_. That direct field access is probably no longer reachable against the game version we target. The accessor m_9236_() is the supported way to get an entity's level.

I'm changing only how the level is reached. The damage amounts, the delay, the damage type and the animation call stay exactly as they are. I could pass the procedure's world argument into the lambda instead, but taking the level from the damaged entity keeps the source tied to that entity's world when the delayed work runs. It also matches the identical swap going into the other procedures, such as BleedingProcedure and the toad and Kqe1 tick handlers. A test should check two things. The project compiles. A counter still deals 5 or 2 of that damage type after 5 ticks.